The WSRP producer registration details panel labels its properties table "Subscriber ID". Its column headers "Name" and "Value" are hard-coded English, not taken from the resource bundle. The table should carry a correct, localizable label and localizable headers so the form reads right and can be translated.

Right now WSRPProducerRegDetailsPanel builds its DefaultTableModel with the literal headers "Name" and "Value". It adds the JTable under ExtRes.SUBSCRIBER_ID, so the registration properties table is labelled "Subscriber ID". That is a copy-paste mislabel. The same kind of mistake appears elsewhere: several key store fields share one KEY_STORE label, and the external app combo box reuses the EXTERNAL_APP label. I'm fixing all of these together, with new keys in ExtRes for registration properties, property name and property value. I could reuse SUBSCRIBER_ID's slot or leave the headers literal, but then translators would get a misleading or missing entry.

In this panel the headers come from ExtRes.get(...) when the field is initialized, so the bundle must be loadable by then. The label passes through addField as a key, like the other fields. ExtRes needs the constants and CONTENTS entries, and I still need to check that get behaves as a static lookup. A test should pin down that the table's label reads "Registration Properties" and its column names read "Name" and "Value".